The brief forecast response exposes its TWC links wrapper as a serialized "links" field. That lets the wrapper be read from or written to JSON separately from the "v3-links" map it is meant to mirror. It should always be built from "v3-links" only, and it should use the shared forecast links model the other TWC responses are moving to.

Today `TwcV2BriefForecast` declares `v3Links` in the class body with `@SerialName("links")`. Because it is a body property with an initializer in a `@Serializable` class, kotlinx.serialization still treats it as a field. Encoding writes a "links" entry. On decode, a "links" key in the payload probably replaces the value built from `linksMap`, so the two could disagree. It also relies on `TwcV3Links` being serializable, and I want callers off that type.

I'll mark the property `@Transient` and type it as `TwcLinks`, still initialized from `linksMap`. That keeps it derived-only and keeps it out of equals, hashCode and toString. `@Transient` needs a default, and the initializer already provides one. I'll make the same edit in the current, forecast and forecast-and-location responses. The converters and API objects that wrap `linksMap` themselves switch their imports to the new type.

One thing still needs a look: a stray "links" key in input becomes unknown, so the Json config probably has to ignore unknown keys. Tests should cover three things. Decoding a payload with "v3-links" should yield `v3Links` built from that map. Encoding should emit no "links" field. An absent "v3-links" should give empty links.